The MmgwDataInputPB protobuf message class does not compile. It refers to Wire's nested Datatype and Label types using `$` binary names in its imports and field annotations, and javac does not accept those. The class, and its sibling Mmgw message classes, need to build cleanly with unchanged field metadata.

Right now MmgwDataInputPB imports com.squareup.wire.Message$Datatype and Message$Label. Its @ProtoField annotations then use Message$Datatype.STRING and Message$Label.REPEATED for query_id, session_id and ext_attr. That `$` form is the JVM binary name of a nested class. In source, Java resolves nested types with a dot, so these imports and references fail to resolve and the file will not compile. The fix is to write Message.Datatype and Message.Label everywhere. The tags, labels and types stay the same (tags 1, 2 and 5, STRING and REPEATED), so serialization is unaffected.

I could instead rely on the single-type imports and write Datatype.STRING directly. I prefer to keep the qualified Message.Datatype form because it lines up with the other Mmgw PB classes. Those classes need the same treatment: MmgwDataOutputPB, MmgwEventPB and MmgwCmdPB. MmgwCmdPB also probably needs an explicit import for MmgwCmdTypePB. A compile of the whole pb package is the real check. A round-trip encode and decode of MmgwDataInputPB should confirm the field tags are unchanged.